When the left and right objects in a Sybase login comparison have different concrete classes, the fallback that walks a class's interfaces to find a common compare type is broken. The check meant to detect "this interface is the root type" never fires, so the unexpected-case warning and its handling are skipped. In the branch that builds a compare object for the left side, the new instance is stored in the wrong variable, so the left compare object stays unset. The comparison should find the right interface, handle the root-type case, and run the null-attribute check on a properly built left compare object.

In the mixed-class paths of SybaseLoginCompare, the code gets `sClass.getInterfaces()` and loops over them, logging each name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so it compares a real interface name against the literal text "rootClass.getName()". It is always false. The root-type branch, which logs "UNEXPECTED COMPARE CASE: same object value with different object class type", is dead code, and the loop always drops to the else branch. The local that holds the root type is `rootCls`, which is used elsewhere in these blocks through `rootCls.isAssignableFrom`, so the intended call is plainly `rootCls.getName()`. This pattern shows up in four places in the file.

The second defect is in the else branch of two of those loops. It resolves `rightCompareClassName` from the interface, then assigns the new instance to `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. If `compareLeft` was never set on that path, the call probably throws a NullPointerException. If it was set, it acts on a stale compare object. The object passed in is `left`, and the result goes into `diff` through `compareLeft`, so the assignment belongs in `compareLeft`. Renaming the method calls to use `compareRight` would be wrong, because that would tie the right-side compare object to the left model object. Keeping the `rightCompareClassName` local as the name holder is harmless, so I leave it alone rather than widen the change.

The same copy-pasted blocks appear in other compare classes, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. They get the same two corrections. IDSBufferPoolCompare and AlertCompare use the negated form of the check, but the fix there is the same. Other compare classes probably carry the same literal-string bug and still need a look.

Fixing the equality check changes behaviour. When an interface matches the root type, the warning branch now runs, where before the loop always went to the else branch. One case to watch is a class whose interfaces include the root interface itself. A test should pin down three things. First, with left and right in different subclasses of the root type, the warning fires when the walk reaches the root interface. Second, on the one-side-null path, the null-attribute check runs on a compare object built from the interface and bound to `left`, without a NullPointerException. Third, the returned diff reflects whether `left` has any non-null attributes.